The write-mode submit tests only cover plain text and number cells. Nothing checks what happens when a cell uses a multiple-choice widget or a list widget. We can't tell whether a multiple-choice cell shows all its preset values in the browser, or whether a value picked in a list reaches the database. We want an end-to-end check for both: open a write-mode report with these widgets, read the multiple choice's value, pick a list item, submit, and confirm the database row holds both values. Without it, these two widget kinds could break without any test noticing.

The test class already sets up an in-memory HSQLDB with STOCK, CRATE and SHELF tables. It writes a template for each into the test server's environment, registers the "fruitdb" connection, and drives the rendered report in Chromium through `server.drive`, which runs a script and returns what `done` reports. Every existing template is built by `stock(...)` or `fillIn(...)`, and none of them puts a dictionary-backed widget on a cell. So multiple-choice and list editors get no coverage in the write/submit path.

I'll keep this self-contained rather than bend the existing `stock` template. That template is about numeric amounts and formulas, and adding choice widgets there would muddy the tests that depend on it. So I'll add a fourth table, TAGS, with NAME as primary key, TAGS for the comma-joined colours and PICK for the list choice. A new `tags()` builder writes it out as "tags.cpt" next to the others. I'll use `CustomDictionary` for both widgets instead of a database-backed dictionary. The values stay fixed and visible in the test, and the test doesn't depend on a second query working.

The template has "apple" in A1 and a `ComboCheckBox` in B1 over red/green/blue, preset to "red,green". C1 holds a `ListEditor` over x/z, preset to "x". An `IntelliDMLConfig` on table TAGS maps NAME to A1 as the key column, and TAGS and PICK to B1 and C1 as non-key columns. It is wrapped in a `BuiltInSQLSubmiter` on "fruitdb" and attached via `ReportWriteAttr`, the same wiring style the other templates probably use. The table starts empty, so submitting should insert the apple row rather than update one.

In the browser script, I first wait until the list cell in column 2 has rendered more than two `option` elements. With only x and z in the dictionary, that threshold probably relies on the list adding an entry of its own. I need to confirm how many options `ListEditor` actually renders, or the wait could hang. Once the options are there, I read the multiple choice's value through its `fr-editor` data, set the list's select to 'z' and fire `change`. I leave a short delay before clicking Submit so the change reaches the cell value. Then I wait for the message text and report both together. Reading the multiple choice's value before submitting is what shows that all the preset values survive rendering, not only the first one.

The test should pin down three things. The shown string must be "[red,green Submitted]", which means the multiple choice reports both colours, comma-joined, and the submit succeeded. A direct query on TAGS for NAME = 'apple' must find a row. That row's TAGS and PICK must be "red,green" and "z", proving the list change, not the preset "x", was written. As with the other browser tests, I guard with `Assume.assumeTrue` on `Chromium.available()` so machines without Chromium skip it instead of failing.

The only other edits are in this file: imports for `CustomDictionary`, `ComboCheckBox` and `ListEditor`, the extra CREATE TABLE, and the extra template write in setup. I'm not changing any production code here. If the test exposes a fault in how either widget reports or submits its value, I'll handle that separately.